The Koin factory classes for the client use cases, such as GetPairedSideCategoryItemUseCaseFactory, are public. They leak wiring details into the module's public API. Other modules could instantiate or depend on them directly. They should be visible only inside the module that registers them, and their behavior should stay exactly as it is.

GetPairedSideCategoryItemUseCaseFactory is a Lambda of arity 2 that also implements Function2<Scope, ParametersHolder, GetPairedSideCategoryItemUseCase>. Its invoke resolves ConfigurationProvider from the calling scope with no qualifier. Nothing about it needs to be public. It is only meant to be handed to a Koin definition inside this module, and the same holds for the sibling factories like GetProfileItemUseCaseFactory, ObserveTickerOperationFactory and GetLoginEmailUseCaseFactory. I'm marking each class internal and leaving the invoke bodies unchanged.

Restricting visibility beats adding an API-exclusion rule or moving the classes, because the compiler then enforces the boundary. The module-wiring code that registers these factories is probably in the same module and keeps compiling. Code elsewhere that constructs a factory directly would break, so that needs a check. Tests in the same module still see internal types. A test should pin down that each factory still produces its use case from a scope holding the default, unqualified bindings.